Tapping the spin button again while the wheel is still turning starts a second spin. That double-counts spins and changes the deposit and balance, and the result may not match the segment the wheel lands on. Taps made during a spin should be ignored until the wheel stops.

Right now `onSpinClicked` does no checking. Each tap computes a result and calls `animateSpin`, which starts a new `RotateAnimation` even if one is already running. A fast second tap therefore stacks another spin, writes the spin count again, and shows a result for a rotation the user never saw finish. The simplest fix is a `spinEnabled` flag. `animateSpin` clears it when the animation begins, the animation-end callback sets it back right after releasing `spinSound`, and `onSpinClicked` returns early while the flag is false. The flag has to be checked at the very top of `onSpinClicked`, before any prefs are read or `spinResult` is chosen, so an ignored tap leaves no trace. Probably this beats disabling the button view, because other input paths also reach `onSpinClicked`. The flag must also start out true.

While in this code, I'll also release the win `MediaPlayer` when it finishes playing, since it is currently never released.

The test should click twice in a row, let the animation run, and then check three things. The win dialog shows the expected ₹100 text, `SPIN_COUNT` is "1", and `USER_DEPOSIT` is "50". Those values show that only one spin was counted.